The PIN-setting dialog in the profile selection screen has its submit handling written inline as a lambda inside the activity. This makes the flow harder to reuse and to test on its own. The logic should move into a dedicated listener, in line with the other profile click and PIN-check listeners. The user-visible behaviour must stay exactly the same.

Today the submit button's click lambda does the whole job itself. It reads and trims the text from pinInput, clears any error on pinLayout, and launches in lifecycleScope. Inside that coroutine, a blank PIN becomes an empty hash, which removes the PIN. Any other PIN is hashed with BCrypt and a fresh salt. The result goes to viewModel.profileRepository.updatePinHash, and only after that returns is the dialog dismissed. The activity already imports separate listener classes such as PinCheckListener and ProfileSelectClickListener. So moving this code into a PinConfirmListener in app.profile2 follows the existing pattern, instead of keeping another large inline closure.

The new listener needs the same things the lambda captured: the input field, the layout used for errors, the activity (for its scope and viewModel), the profile, and the dialog. I'll pass all of these to its constructor. The BCrypt and lifecycleScope imports here may no longer be needed once the lambda is gone; that still needs a check. A test should pin down three things: a blank or whitespace-only PIN stores an empty hash, a non-blank PIN stores a hash that verifies against that PIN, and the dialog is dismissed only after the update completes.